When several events are saved in one operation, only the first one is checked for an existing active subscription. Any event after it can be changed even if a subscription references it. Every event in the batch should get the same check, so no subscribed event slips through.

In KemEventOpPlugin.beforeExecuteOperationTransaction, the save branch takes only e.getDataEntities()[0]. If that entity's pk is 0L, the method returns at once, because a new event has no subscriptions. Otherwise it queries subscriptions on eventid.id, and if the subscriptions in status B are found, it cancels with the "事件已经被订阅" message. The rest of the batch is never inspected, and a new event in first position skips the check for the whole batch. I'll loop over all data entities instead. The early return becomes continue, so a new event is skipped without ending the check for the others.

When more than one entity is blocked, setCancel and setCancelMessage simply run again with the same message. That is harmless, so I won't break out of the loop early. The base plugin and the subscribe plugin are getting the same treatment.

A test should pin down two cases. First, a batch whose first entity is new and whose second is a subscribed event must be cancelled. Second, a batch of unsubscribed events must pass.